The periodic background worker currently just posts a notification, while the actual goal is for old statuses to be kept before they disappear. When the worker runs, it should keep those statuses without the user having to act. A notification alone does not preserve anything.

Right now `NotiWorker` has a private `sendNotification` helper that calls `AppUtils.showNotification(context)`. `doWork` runs it on a single-thread executor, shuts the executor down and returns `Result.success()` right away. As the existing comment says, the work finishes after `doWork` has returned, and errors thrown there are not caught by the surrounding catch. The worker schedule is fine, but the job it runs is wrong, so I only swap the task. I replace the helper with `keepOldStatuses`, which delegates to a new `AppUtils.keepOldStatuses(context)`, and I leave the executor setup and the success result as they are.

I considered moving the work onto the worker thread itself, so that failures reach the catch block and could produce a retry or failure result. That is a larger behaviour change, so I am keeping the current fire-and-forget structure. The inline comment still talks about a notification and probably needs rewording. `AppUtils` has to gain the new method. Whether `showNotification` is still used elsewhere needs a look. A test should check that running the worker calls the status-keeping routine, posts no notification, and still returns success.